Tests that check an error dialog's text each do it their own way. Some wait for the dialog and then compare, others compare at once or only poll for a match. That is repetitive and inconsistent. I want one shared way to assert that a dialog shows a given message, used across the test suites.

Right now the FaturasTest login-failure case waits with Substituto.aguardar until Financeiro.mensagemDoDialogo() is non-null, then asserts the text. That helper reads ShadowDialog.getLatestDialog() and, if the dialog is showing, returns its android.R.id.message text. RevistoriaTest uses the same helper in two different ways: one check asserts without waiting, the other only polls for a matching string and never asserts. The helper is package-private in the financial module's Financeiro class, so other modules cannot reuse it.

I'll put the check in CenarioInicio, next to contexto, as a static dialogo(expected) that waits for a shown dialog and asserts its message. The tests then import it statically. Once every caller uses it, mensagemDoDialogo and its Dialog and ShadowDialog imports can go. The helper still needs to wait, because the invalid-login error arrives asynchronously, and a mismatch has to fail with a clear message rather than time out silently. The surrounding assertions on the null adapter and the GONE progress view stay as they are.